Each remote task call is reachable two ways: through the plain repository calls and through a second set of wrappers, several with the same names (searchTasks, getTask, lookupUsers), that return ApiResult. That doubling is confusing, and a caller can easily pick the wrong one. The wrappers should go. Every remaining call should still run through RemoteRequests.performRequest, and callers should see the same results and error handling as before.

The plain extensions on TaskRepository here (clearCompletedTasks, getTaskCounts, createTaskList, deleteTaskList, getTask, lookupUsers, searchTasks, getTasksForList) get the API from apiProvider and return raw values. The repository file has matching wrappers such as getTask, searchTasks, taskCounts, createList, deleteList, clearCompleted and lookupUsers. Each one runs the call through RemoteRequests.performRequest to produce an ApiResult. Because the names overlap with different return types, what a call site actually gets is unclear.

I'll drop most of those wrappers and add a single callable here that performRequest can take directly. It is a suspend () -> T that picks one of these functions by a kind index in file order, and it takes a secondary constructor for search. I'm not writing one class per call, because the cases differ only in the one string argument. Kind 3 is the rename, which needs a second argument, so it moves to its own TaskListMutation next to updateTaskList. Unknown kinds fall through to getTasksForList. The completion parameter goes unused.

The result is cast unchecked to T, so each caller must name the right type. A mismatch only fails where the value is used. Call sites in TasksViewModel, the detail view model, the settings/counts loader, fetchAnswer, refreshTask and clearCompleted all change. The old wrappers did extra work: search trimmed the query and capped it at 200 characters, clearCompleted read .deleted, taskCounts built TaskCounts from the response fields, deleteList returned Unit, and the others mapped DTOs through CommonUtils. I still need to check that the plain functions here do the same.

Tests should cover three things. Each kind must reach the intended call. Success and failure must still come back as ApiSuccess and ApiError. Search and clear-completed must return the same values as before.